Report intents across the app pass bare integers for "content_type", such as 4 for forum comments and replies, 3 for forum posts and 0 for user messages. Chip-editor intents do the same for "type". These magic numbers are easy to mistype and hard to read. Callers should refer to named report and chip kinds instead.

In ForumCommentListAdapter, both report paths put "content_type" as the literal 4. One reports a comment or reply by the item's own user and id. The other reports the parent comment by its username and id. A comment already explains that comments and replies share type 4 and differ only in user and id. That fact lives only in a comment, and nothing ties the 4 to what ContentReportActivity expects. Other callers do the same thing: 3 for forum posts, 0 for user messages, 2 for foreign jobs. The chip editor gets 0 or 3 as "type".

I'll give ContentReportActivity named codes, REPORT_FORUM_POST_COMMENT, REPORT_FORUM_POST, REPORT_USER_MESSAGE and REPORT_JOB_POST. I'll also add SKILL and LANGUAGE to UpdateChipsActivity. Every caller then uses these names. Keeping the codes on the receiving activity beats a separate enum. The extra stays an int, so the receiver's reading and any values sent to the server can stay as they are. Each name must keep its old numeric value: 4 for comments, 3 for posts, 0 for messages, 2 for jobs. A test should check that the report intent from either adapter path still carries 4.